The stop-and-navigate helper for the Zalve Vio and head-light screens still implements an unclear callback interface. It should plug straight into RxJava 3 completion callbacks like the other recording-stop helpers. Its kind 0 path also hands the head-light view model a runnable named as an error handler, which misdescribes a gallery navigation.

Today ZalveVioStopNavigator implements ya.a_2. Its kind 0 branch reads deviceIndex, deviceUid and lastSsid from a HeadLightViewModel2 and passes b0_2.a an ErrorRunnable built from them, with false as the last argument. The default branch casts to CameraViewModel. The sibling helpers (RecordingStopNavigator, PhotoModeSwitcher, HeadLightFullScreenNavigator, the icatch tasks) are moving to io.reactivex.rxjava3.functions.Action. So this class should implement Action too, to keep the callers uniform; its run method already fits that contract. Keeping ya.a_2 would leave it as the odd one out.

For kind 0 I swap ErrorRunnable for a new HeadLightToWcGalleryAction built with the same four arguments, so behaviour stays put and the name matches what it does. The class comment still mentions ErrorRunnable and probably needs updating. Other users of ErrorRunnable need a look. A test should check that the toast appears only when wasRecording is true, that kind 0 passes those fields through, and that a target of the wrong type still throws ClassCastException.